Code completion for gapp files doesn't work yet. The parser can record the terminals it expects at each position, but callers only get the whole raw list for the file. That list keeps growing after the first syntax error and includes half-parsed constructs, so it can't say what may be typed at the cursor. The aim is this: given the text up to the cursor, get exactly the terminals the grammar allows there, each with the offset where it would start. The offset matters because a word already being typed is replaced from its start.

Right now GappANTLRParserBase has a rememberExpectedElements switch that callers set through setRememberExpectedElements. Each time the grammar reaches a follow set, the recording method copies the matching rows of GappExpectationConstants.EXPECTATIONS into expectedElements and positions them at input.index(). getExpectedElements hands out that list as it is. Nothing stops recording when reportError is called. So once the parser hits the unfinished text at the cursor, ANTLR's recovery keeps adding follow sets that describe the recovery path, not the user's text. There is a second problem: the recording reads input.index() without looking ahead first, so the index can still sit on a hidden token instead of the next real one.

A raw list can't be filtered correctly from outside, because only the parser knows which recorded entries came from an element it actually completed. So I want the parser to do the whole job in one call. It switches on recording, runs parse(), and turns any RecognitionException into reportError. It then returns a cleaned list. To support that, every time a follow set is recorded I note two things: the list index of its last entry, and the token index. Together they mark the last point where the element before was complete. reportError also switches recording off, so nothing after the first error gets in. Before recording I call input.LT(1), so the index points at the next token.

Cutting the list at the last complete element isn't enough on its own. There can be tokens after that point that the parser consumed without finishing a construct, for example "de" after a module header. I don't trust the parser's recovery for those tokens. Instead I walk them myself, starting from the group of expected terminals that share the last start position. For each later token that is not on hidden channel 99, I keep the terminals whose token names include that token's name. Their followers (from getFollowers) become the next group, and I stop at the first token with a negative type. Each generated group gets a fresh follow set ID, counted up from one past the last ID in EXPECTATIONS so it can't clash with real rows. Each group is positioned at the token that follows it, and the final group at the index where the walk stopped.

setPosition becomes simpler. It takes the start of the first token at or after the index that is not on channel 99. If every remaining token is hidden, the start excluding hidden tokens stays equal to the start including them. The old special cases go away: the stop-index advance and the check for a negative token type. I still need to look at how the EOF token's start index behaves under this. The code also assumes at least one follow set is recorded before the cut. That should hold even for empty text, since the module rule probably records its opening expectation first, but I should confirm it.

The base class now declares parse() as abstract, returning the module or null. The generated GappParser has to match that signature, which needs a check. Callers of the removed setter and getter have to move to the new call. GappMetaInformation gains a helper that trims a word being typed back to its start, parses the prefix, and keeps the terminals whose span covers the cursor.

Tests should pin down several cases. Empty text expects only "namespace". After "define " the expectations are the four definition keywords. Inside an element body they are the body keywords and "}". After "set " only the option-definition reference is expected. With a partly typed "Ta", the terminal should start at the offset where the word begins. After the partial "de" the expected set should include "define", "link", "set", comment text and the element-definition reference.